The connector-line code in DoodleView's mirror drawing routines is hard to follow. Each overlay segment that joins the main brush point to its mirrored copies is stored in a local called newStroke2, newStroke3, up to newStroke6. The same names are reused across methods for different segments, so newStroke2 is the prev-to-centre line in one place and the prev-to-mirror-Y line in another. I want each local to say which connection it represents, so these blocks can be read and changed safely. Behaviour must stay exactly the same.

Right now each mirrored drawing branch draws an overlay line with canvas.drawLine and then builds a Stroke with the same endpoints. Each Stroke has isGroup false and a paint copied from overlayPaint, and it is appended to one of brushState.centreSegments, mirrorYSegments or mirrorXSegments. The locals holding these Strokes are numbered by position. That tells a reader nothing about which two points are joined. Because the numbering restarts per method, the same name means different geometry from block to block. When I check whether a block adds to the right segment list or reads the right prev or mid coordinates, I have to match each name against its drawLine call by eye.

The fix is to rename each local after the connection it records. In the centre block, newStroke2 joins brushState.prevX/prevY to mirrorPrevX/mirrorPrevY, so it becomes prevToCentreStroke. The one under useCrossMirror joins the mirror-Y previous point to the mirror-X previous point, and the existing comment already calls it a cross line, so it becomes crossStroke. Under useDiagonalMirror && useMirrorY && useMirrorX there are two lines from the centre mirror point, one to the Y copy and one to the X copy: centreToMirrorYStroke and centreToMirrorXStroke. Under cycleMirrorColors the line joins the midpoints and exists only for colour cycling, so colorCycleStroke. In the mirror-Y and mirror-X methods, the prev connectors become prevToMirrorYStroke and prevToMirrorXStroke, and their colour-cycling midpoint lines also become colorCycleStroke.

Reusing colorCycleStroke in three places is fine. Each sits in its own if block, and the blocks are spread over separate sections of code, so no declaration shadows another. The original code already reused newStroke2 and newStroke3 the same way. What matters is that the name means the same kind of connection wherever it appears. That is true here: each colorCycleStroke joins a midpoint to mirrorMidX/mirrorMidY under cycleMirrorColors.

I considered pulling the repeated seven-line Stroke setup into a helper that takes two endpoints, a paint and a target list. The code clearly invites that. But it would change the file's structure and touch the Stroke construction pattern, and I only want clarity with zero behavioural risk. Renaming is mechanical and easy to review. A helper can follow later on top of readable names. I also leave the drawLine calls, the casts to float, the conditions and the blank lines as they are.

The real hazard in a rename like this is editing a declaration but missing one of its uses, such as the points.add call. That could leave a stale reference that still compiles if a same-named variable is in scope nearby. So inside every block the declaration, all six field assignments and the add call must use the new name, and the add target must stay the same list it is now. No other code should refer to these locals, since they are method-local. I will still search the file for any remaining newStroke names to be sure none are left.

Since behaviour does not change, the test to pin down is an equivalence one. Drive a mirrored stroke with useMirrorX, useMirrorY, useCrossMirror, useDiagonalMirror and cycleMirrorColors each on and off. Then assert that the counts and endpoint coordinates of centreSegments, mirrorYSegments and mirrorXSegments match what the current code produces. A clean compile plus that comparison is enough.